The click handlers in ClickHandler, and in several other click listener classes across the app, call Toast.makeText with bare 0 and 1 as the duration. These work as short and long durations, but a reader has to know the mapping. The code even carries comments explaining that 1 means long and 0 means short. I want every such toast to name its duration with the Toast duration constants, without changing how long any message is shown. That makes the intent plain at the call site, keeps linters quiet, and stops anyone from slipping in a wrong value.

Today ClickHandler shows toasts in several branches. The report-content dialogs confirm with report_content_moderator and dismiss the dialog once isSelect[0] is set. Otherwise they show select_an_issue. There is also the "Url is empty" branch and the show_result_error branch in the OMR result flow. Each passes a raw int: 1 for the report dialogs and 0 for the other two. Nearby comments already spell out that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, which is a sign the literals aren't self-explanatory. Toast.makeText's duration parameter is annotated to expect those constants, so lint probably flags the bare numbers too.

The fix is a one-to-one swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because the constants have exactly those values, behaviour stays identical. The report messages stay long and the empty-URL and result-error messages stay short. Nothing about dialog.dismiss() ordering, the isSelect check or setTestStatus(OMRTestStatus.ENDED) is touched.

I could write a small helper for showing toasts, but that adds an abstraction for no gain and changes every call's shape. Inlining the named constants is the least invasive option. The same pattern exists in ClickDispatcher3, MultiActionClickListener2, ActionClickListener2 and probably other listeners, so I sweep those in the same pass and keep each duration as it was.

The comments explaining the literal values become redundant. I may leave them or trim them, but they must not contradict the code. There's little to test beyond a compile and a lint check for remaining literal durations. At most, a check could confirm that the report flow still shows a long toast and the empty-URL path a short one.